The gift rules class for promocode gifts still uses null-check and equality helpers from a local `compare` package. Their method names, `f` and `b`, tell a reader nothing about what they check. Neighbouring gift, passport and radio classes are moving to Kotlin's standard runtime helpers, and this class should use them too. Its parameter checks should read as null checks on named parameters, and its boxed-flag comparison should read as a null-tolerant equality test. Validation, cooldown and promo-shown behaviour must stay exactly as it is.

Today `DefaultGiftRules` imports `Intrinsics` from the `compare` package. `recordGiftTime`, `markPromoShown`, `validateAll` and `check` each start by calling `Intrinsics.f(giftType, "giftType")`, which is probably a null check on the parameter. `validateAll` also tests the nullable `Boolean newUsersOnly` with `Intrinsics.b(newUsersOnly, Boolean.TRUE)`, which is probably a null-safe equals. Those one-letter names hide what each call guards. The class also uses a different helper set from the classes it works with. `SubscriptionOptionMapper` and `SubscriptionPromocodeNavigator` are moving to `kotlin.jvm.internal.Intrinsics`, and so are `PhoneNumberValidationResult`, `RadioPlaybackQueueImpl` and `UserProfile2`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` with the same parameter-name string. The `b` call becomes `areEqual`. I could keep the `compare` import and add wrapper methods with readable names, but that keeps a private copy of the standard runtime. The other classes already point at Kotlin's version, so matching them is the simpler choice. I also need to check that `f` and `b` really mean a parameter null check and a null-tolerant equals. If `compare.Intrinsics.f` threw a different exception type or message, callers that catch it would see a change.

Edge cases. `Intrinsics.areEqual(newUsersOnly, Boolean.TRUE)` must return false when `newUsersOnly` is null, so the new-users rule still applies only when the flag is explicitly true. A null `giftType` must still fail fast at method entry, before `recordGiftTime` or `markPromoShown` compares it to `GiftType.SUBSCRIPTION_PROMOCODE`. That check matters because otherwise the cooldown timestamp and the promo-shown flag would silently skip. All other logic stays as it is: the start-of-day conversion of the dates, the creation-time comparison, and the `promoShownFlag` rejection.

Other files probably still import `compare.Intrinsics`, `compare.NullChecks` or `compare.Equality`, and they need the same treatment. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing references the `compare` helpers, they can likely be removed, but I should search for remaining callers before deleting anything.

A test should fix the behaviour at the boundaries. Passing null as `giftType` to each of the four public methods should throw right away. `validateAll` should be called three ways: with `newUsersOnly` null, with FALSE, and with TRUE. Each call should use a start date and a profile whose creation time is before that start date, or is null. Only TRUE should reject. Finally, `recordGiftTime` and `markPromoShown` should update their stored state only for `SUBSCRIPTION_PROMOCODE`, and should leave it unchanged for other gift types.